The face recognition preview screen no longer builds. The activity component now offers a separate injection entry point for each screen, and the face-match callback interface has been reworked. This screen still uses the old generic injection call and the old callback name. It needs to compile again, and the profile-picture comparison and its result display must keep working.

FaceRecognitionPreview gets activityComponent() and then calls inject(this) before any @Inject field, such as mPrefsDataManager, is read. The other screens now call a per-screen method on the component, for example openProcessOCRImage and openFilterResultPelvoTixActivity, so this one should call openFaceRecognitionPreview(this) at the same point. I keep the call before the try block and before loadPreviewImage, because the existing comment about ordering still applies. The component interface probably needs that method declared. I should check that it exists and that nothing else still relies on the old inject overload for this activity.

The FaceMatchListener in face.compare now declares onCompareResult(message, status). Both anonymous listeners passed to FaceComparer().compareFaces, the first attempt and the retry path, override onMatchResult, so both must switch to onCompareResult. Their parameters are currently named status and imagePath, but the interface documents the first as a message and the second as the "success"/"failed" status. I need to look at how the bodies read them. A test should confirm that a matching face shows the success state on the UI thread and that a failure shows the failed state.